Repositories, API wrappers and the host info store call network helpers by names that the networking utility class does not provide, and the Repository interface also lacks the name that the tasks use for lookup by key. So those callers do not compile. Each name should resolve to the existing behaviour without duplicating logic.

NetworkUtil already has applyAuthRetry, which wraps an Observable of an ApiResponse subtype, and getLocalIpAddress. Callers reach the same helpers under other names. Repositories and API wrappers use handleResponseObservable, wrapRequest and transform. The host info store uses getLocalIP. Renaming every call site is one option, but there are probably many of them across several files, so thin static delegates are the smaller and less risky fix. Each Observable delegate keeps the same generic bound, T extends ApiResponse, so the type inference at call sites is unchanged. I place them just above the nested NetworkStatus class. The existing "Dozing counts as unavailable" comment sits right before them, though it describes code further down, so that placement is worth a second look. The same gap exists in Repository, where tasks call loadByKey. A default method that forwards to getById covers that without touching any implementer. A test should check that each alias returns exactly what its target returns: the auth retry is applied, and the local IP and the repository lookup are passed through unchanged.